The video detail base activity, AbsVideoLifeCircleDetailActivity, lives inside the app module's UI base package. That keeps it from being shared with other modules. It should live in the shared library's UI layer, and every detail screen that extends it should keep compiling and behaving as before.

Several detail screens extend AbsVideoLifeCircleDetailActivity: the short-video menu screen, yoga detail screens and market detail screens. Each imports it from cn.norrerix.ott.app.ui.base.activity. Other common pieces, such as AccountManager, AppManager and RxUtils, already come from the cn.norrerix.ott.lib packages, so this base class is one of the few shared bits still stuck in the app module. I am moving it to cn.norrerix.ott.lib.ui.activity. I am not leaving a forwarding subclass at the old location, because that would mean two names for one class.

In this file the change comes down to the import. The class name stays the same, so the extends clause and any overridden lifecycle methods need no edits. What needs checking is whether the base class itself relies on anything that is still app-only, such as resources, app beans or app widgets like AlwaysMarqueeTextView. If it does, those must move too or be replaced with library types. The other subclasses need the same import swap. A full compile of the app, plus opening one detail screen of each kind and starting video playback, should confirm nothing changed.